The dispatcher's internal queue accepts only its own wrapper task type. That keeps it from taking the coroutine tasks that kotlinx.coroutines hands it directly. It should be able to enqueue and run ordinary dispatched coroutine tasks so work can flow through it without an extra wrapper.

Right now CoroutineDispatcherBase keeps a lazily created ArrayDeque. enqueue accepts a QueuedTask, and runNextTask pulls the first element with removeFirstOrNull. It casts that element back to QueuedTask and calls run, returning false when the deque is null or empty. Tying the queue to QueuedTask means anything the coroutine machinery produces as a DispatchedTask has to be adapted first. I want the queue to hold DispatchedTask itself, so enqueue and runNextTask both speak that type, and I import kotlinx.coroutines.DispatchedTask.

The deque is raw, so the only type check is the cast in runNextTask. That cast has to change together with the enqueue signature or it will throw ClassCastException. Every caller that currently builds a QueuedTask to pass to enqueue still needs a look, as does whether QueuedTask is still used anywhere. A test should pin down that a DispatchedTask passed to enqueue runs through runNextTask in insertion order. It should also check that runNextTask returns false both before the deque exists and once it is drained.